The second queue adapter does not build against the real RecyclerView and Glide APIs. Its constructor, album-art visibility call and recycle cleanup use method names that do not resolve. The adapter should compile and keep its behaviour: stable ids, album art visibility opposite to hideCurrent, and clearing the image on recycle.

The constructor calls setupTracker(), which is probably meant to turn on stable ids for the adapter. The standard RecyclerView call for that is setHasStableIds(true), so I use it directly. In onViewRecycled, clearImage on the RequestManager does not exist in Glide. The real method is clear(view), which is also what the sibling QueueAdapter now uses for its cover. DensityUtils.applyState is used to show or hide the album art. The helper the project expects is probably setVisible, taking the same view and boolean. I still need to check that its name and signature match.

I keep the rest as it is: the album art stays visible exactly when hideCurrent is false, the index visibility is unchanged, and super.onViewRecycled still runs before the image is cleared. A test should check that hasStableIds() is true after construction. It should also check that the album art visibility is the opposite of hideCurrent, and that recycling a holder clears the Glide request on albumArt.